The gallery repository no longer lines up with the data-source contract it implements. Many of its overrides declare return and parameter types that differ from what the data source and its delegate actually use. They differ in whether lists and results may be null, whether element types may be null, and whether lists are mutable. The sort-config type it imports also no longer matches the one used by the sync layer. As a result the module does not build, and callers such as the CGallery entry points cannot use the repository. The repository should agree with the contract again and pass the delegate's results through unchanged.

GalleryRepository is a thin wrapper. Almost every override forwards to `delegate`, and most of them first switch to Dispatchers.IO with withContext. A few do not switch: getAllMediaItems, addUrisToAlbum, loadMediaPage, loadMediaList, isTrashEmpty, loadAllItems, isAppPrivateEmpty and getMediaItems run on the caller's context. The wrapper adds no logic of its own, so its signatures have to match GalleryDataSource exactly, and its bodies have to accept whatever the delegate returns. That is where it breaks now. Many overrides promise non-null results, such as loadRecentMedia, loadAlbumMedia, refreshAlbum, loadBeanPage, the loadAlbum* family, isTrashEmpty, loadMediaCountPair and updateTimeLocation. Several others use nullable elements, like List<MediaItem?> and List<Uri?>, or read-only List parameters where mutable ones are probably expected.

The fix is to make each override's types match the contract rather than to reshape the data inside the repository. The alternative would be to keep the non-null signatures and coerce, for example with `?: emptyList()` or by copying into mutable lists. That would change behaviour: callers could no longer tell "nothing loaded" from "empty". The comment on copyMediaToAlbum already says null is passed back unchanged and not replaced with an empty list, so pass-through is the intended policy. I apply it everywhere. Results become nullable where the delegate can return null. Element types become non-null in getAllMediaItems, loadAlbumsForDir, loadAllFolders, loadMediaPage, loadTimeLocations and addUrisToAlbum. The copy and group calls take and return MutableList, as the delegate does. getMediaItems goes the other way and returns a plain List.

The sort-config parameter of loadAlbumsWithSort needs the same care. The sync layer now imports `app.sort.SortManager as AlbumSortConfig`. I use the same aliased import here so the parameter still reads AlbumSortConfig, and both sides refer to the same type without renaming the parameter across the interface.

There is also an inconsistency in how the delegate is reached. Most methods call `delegate` directly. The ones near updateMediaItems, loadMediaCountByUri, loadFolderBeans, loadTimeLocationBeans, updateTimeLocation, sortMediaItems, renameFolder and loadMediaItemList use `getDelegate(this@GalleryRepository)`. That form is unclear and is not needed. Inside withContext the receiver is a CoroutineScope, which has no `delegate` member, so a plain `delegate` still resolves to the repository's property. I use `delegate` everywhere. The comment above updateMediaItems argues for naming the repository explicitly, so it should probably be reworded to match. I also split a few multi-parameter signatures onto separate lines; this is only formatting.

Edge cases centre on the new nullability. Any caller that dereferenced these results directly now has to handle null. The CGallery helpers are the obvious ones to check. It posts loadAllItems() into LiveData, calls getAlbumByDirPath, returns getMediaItems() where it used to query favorites, and calls move2AlbumByPath. Those call sites, and other view models, still need a look to confirm they compile and treat null sensibly. A read-only List from getMediaItems also means no caller should cast it back to a mutable list and mutate it. The calls that run without switching dispatcher should keep doing so. In particular loadMediaList, isTrashEmpty and the two at the end are not moved onto IO.

A test should use a fake delegate. It should check that null returned from methods like copyMediaToAlbum, loadAlbumMedia and isTrashEmpty reaches the caller as null, not as an empty list or false. It should check that non-null results come back as the same instance. It should also check that the IO-switching methods run the delegate off the calling dispatcher, while loadMediaList and isTrashEmpty run the delegate on it. Beyond that, a full module build is the main check that every override matches the interface again.